The live room members tab has several problems. A member fetch that is still in flight when the fragment's view is torn down keeps running, and its callbacks can still reach the refresh indicator and post toasts for a view that is gone. Hiding the tab can itself start a reload, even though nobody is looking at it. After a deferred refresh finally runs, the pending request is never marked as handled, so every later time the tab appears it reloads again. The tab should load only when it becomes visible and there is a real reason to, should reload once per pending request, and should drop any outstanding request when its view is destroyed.

Right now `loadMembers` subscribes to `fetchLiveRoomMembers` and throws away the subscription. Nothing cancels it. If the view goes away mid-request, the success or error consumer still runs and touches `refreshWrapper` and `showToast`. I'll keep each subscription in a `CompositeDisposable` on the fragment and clear it in `onDestroyView`, before calling super. I use `clear` rather than `dispose` on purpose. The fragment instance can outlive its view and get a new one, and a disposed composite would silently dispose every later subscription added to it. Clearing keeps it reusable.

In `onVisibilityChanged`, the flag is stored and then the method goes straight to the refreshing check and the load condition. It never looks at whether `visible` is true or false. So a hide event with `refreshPending` set, or with `memberSection.items` empty, starts a fetch. I'll return early when `visible` is false, after still recording `isVisibleToUser`. That field is probably read elsewhere to decide whether to defer a refresh, so it has to stay up to date on hide too.

The other bug is that `refreshPending` is never reset once the deferred load starts, so each later show reloads. I'll set it to false right after calling `loadMembers`. It is cleared on start rather than on success, so a failed fetch won't retry just because the tab is shown again. The only other retry is the empty-list case, which still reloads on the next show.

Tests should check three things. Hiding the tab starts no fetch. Showing it with a pending refresh loads exactly once, and showing it again does not. Destroying the view while a fetch is outstanding means neither callback runs afterward.